When the selected shop has calling enabled, the paid screen shows a call tip popup. If the user leaves that screen, for example by tapping the right button of the navigation bar, the popup is not cleaned up and a queued handler message is still pending. The tip should close with the screen, and nothing it scheduled should fire afterwards.

Today PayOkActivity builds the call tip in popwindow when the shop body's iscall is "1". It keeps the window in pw and posts work through its handler h, and I infer that message is what raises or times out the tip. The activity overrides onKeyDown but has no onDestroy. So when the screen is finished, nothing dismisses pw or removes the pending message 0. That probably leaks the window, and the callback can run against a destroyed activity. I'll add an onDestroy that removes message 0 from h, dismisses pw when it is not null, and then calls super. Doing this in onDestroy rather than on each exit path covers every way out: the back key, the nav button and the system finishing the activity. I still need to check that pw really stays null when iscall is not "1".

The test sets up a shop with iscall "1" and a mobile number and assigns it to BusinessModel.getInstance().selectBusinessInfo. It builds PayOkActivity and gives it window focus, then asserts the popup is showing. It clicks the right nav button and drives the controller through pause, stop and destroy. Finally it asserts the popup is no longer showing and that h has no message 0.